The album tab on a person's profile does not show pictures. Each attachment appears as a plain line of text with its URL, which is meaningless to users. The album should show the actual images as a scrolling list of pictures. Each one should fill the width at a consistent height and be cropped neatly rather than stretched. This matters because the album is supposed to be a photo gallery.

Right now `AlbumFragment.init()` builds a stock `ArrayAdapter` with `android.R.layout.simple_list_item_1` over the `urls` list. That layout is a single TextView, so every item renders the URL string via `toString()`. The data loading and the `binding.listView` wiring are fine. Only the row view is wrong. I could add a new row layout XML with an ImageView and a holder pattern. But the row is just one image, so I'll subclass `ArrayAdapter<String>` inline with resource 0 and override `getView`, which is simpler. The override reuses `convertView` when it is already an `ImageView` and otherwise creates one. It gives the view `AbsListView.LayoutParams` with `MATCH_PARENT` width and a fixed height from `DensityUtils.dp2px(context, 200)`, sets `CENTER_CROP`, and loads `getItem(position)` through the project's `ImageLoader.INSTANCE.loadImage`.

Passing 0 as the resource is only safe because I never call `super.getView`, which would try to inflate it. Recycling is the main edge case. A reused view may briefly show its old bitmap until the new load finishes. Whether `ImageLoader` cancels or replaces pending requests on the same view still needs a look. Null or empty URLs should probably just leave a blank image rather than crash. I'll check that on a device, because this is pure view code. The check is to scroll a long album quickly and confirm rows keep the 200dp height and that recycled rows show the correct image.